The route-config setup page builds its state from field names the manifest config no longer uses, so it shows the wrong default route or stops working. It should read the current start and end locations, times and route option. Drivers also need to pick a default start or end address from this page through the address finder, so those choices apply to their profile like the other edits.

Today `buildState` reads `startActivityConfig`/`endActivityConfig`, each entry's `waypoint` and `time`, `config.routeOption`, and formats addresses with `format(", ")`. The profile model now probably exposes `startConfig`/`endConfig`, with `startLocation` on the start side, `location` on the end side, `startTime`/`endTime`, `serviceTime` for the route option, and `formatWith` on addresses. `RouteConfigUpdater.restore` already reads those names and feeds `config.serviceTime` to `setRouteOption`, so mapping `routeOption` from `serviceTime` matches. I keep the conditions as they are. The start address appears only when `locationType` is `DEPOT`, the end address only when it is `CHOSEN_WAYPOINT`, and otherwise, or when the location is null, the address is null. The id still comes from the field rather than the profile.

For address picking, the view should go through the presenter instead of reaching the interactor itself. So I add two thin presenter calls that start the interactor's start- or end-location finder process. The interactor subscribes to the emitter it creates, so the presenter can drop the return value. `beginEndLocationAddressFinderProcess` exists. I still need to check that a matching start variant is there and that its handler goes through the route-config updater, so `discard` restores a picked address. Tests should pin the field mapping, the null address for other location types, and that each new call reaches the right interactor method.